Dijkstra already defines a constant for the "unreachable" distance, but its initialisation loop and its search for the minimum still hard-code Integer.MAX_VALUE. The sentinel is therefore spelled in several places, and the constant's doc comment names the raw literal. Every sentinel use should refer to the one named value, so that they cannot drift apart.

In Dijkstra, DISTANCE_MAX is declared as Integer.MAX_VALUE, and its comment says that getShortestPathTo compares against this value. The code that produces the value does not use the constant. The initialisation branch puts createScalar(Integer.MAX_VALUE) into both distance_ and result_ under DIJKSTRADISTANCE. The minimum-search loop also seeds minDistance with createScalar(Integer.MAX_VALUE). Today all of these are numerically equal, so nothing is broken. But if someone changes DISTANCE_MAX, the stored sentinel and the compared sentinel would silently disagree, and unreachable vertices would stop being recognised.

I will replace the three literal uses with DISTANCE_MAX and update the doc comment to match. Behaviour stays the same, because the constant keeps the same value. I also want to check whether other subclasses probably still use the raw literal. DijkstraAdvanced is being moved from the "vertexDistance" string to a named key in the same spirit. A useful test is a graph with an unreachable vertex: its stored distance should equal createScalar(DISTANCE_MAX), and getShortestPathTo should still treat it as unreachable.